The code that builds the authenticated client resource in ResourcePool is wordier than it needs to be. It declares a scheme variable and a response variable only to use each once. Fold this into one straightforward call so the setup is easier to read, with the same behaviour.

Today the method sets up a ClientResource with a retry delay of 250, up to 4 redirects and an accepted GZIP encoding. It then declares a final ChallengeScheme set to HTTP_BASIC and a final ChallengeResponse built from company + "/" + username and password, and passes that response to setChallengeResponse. Each local is used once and adds nothing, and the response is declared on one line and assigned on another, which makes the block look more involved than it is. I am inlining both into a single setChallengeResponse call.

This is a pure readability cleanup, so I keep the comment about the slash-joined user name, because that format is the one non-obvious detail. The scheme, the joined user name, the password and the rest of the setup stay exactly as they are. Nothing else depends on the locals. A test should check that the challenge response on the returned resource uses HTTP_BASIC, has identifier "c/u" for company "c" and user "u", and carries the given password.